Several commands damage data or produce broken output. When a message is registered with an ID that already exists, the single-record path throws away the existing record. When one bulk registration fails, every table is reinitialised, so data already in the database is lost. `deleteMessage 12/10` also deletes module `12/100`. `makeXML` can write XML that is not well-formed when a measure ends with a lone "-" after bullet items, when a message or measure is only whitespace, or when one message fails partway through. A failed insert should undo only its own rows, deletion should match the exact module, and generated XML should always parse.

Today `SN2MsgMdlMain.makeRecord` wipes the record whenever any table insert fails. That includes the case where the index insert fails because the ID already exists. In that case nothing was written, so the cleanup deletes the stored record under that ID. `makeRecords` is worse: on any `SN2MsgMdlException` it calls `initAllTables`, which empties the whole database rather than just this call's rows. I want the single path to clean up only when the index row was actually written. I want the bulk path to run its five table inserts with autocommit off, commit on success and roll back on failure. A transaction is the natural fit because the inserts all share `mdlCmd`'s connection. Compensating deletes would be the alternative, and they would repeat the same mistake the single path makes.

For `deleteMessage`, the key is built as `strId` plus "%". A module-level ID like "12/10" therefore becomes "12/10%", which also matches "12/100/1". When the ID has exactly two parts and no trailing slash, the key should be "12/10/%". Longer IDs keep their current behaviour.

On the XML side there are three separate causes.

- **Lone dash.** `isItemizedMsg` treats a lone "-" as a list item, so a trailing "-" after bullets becomes an empty list item. It should be plain text, just as "---" already is.
- **First element.** Measure-string building keys on `iElm == 0`, but leading empty elements are skipped. With a whitespace-only or oddly split measure, the element that is actually output first may not be index 0. The measure title is then probably missed or misplaced. A flag tracking the first element actually output fixes that.
- **Failed message.** `makeMessageRows` writes tags straight to the file. If a message throws partway through, for example an ID that does not split into three parts, its opening tags stay in the output. I'll buffer one message into a `StringWriter` and write it out only when it completes.

In the app test I need a few fixture tools. `appendCsv` appends one row to the Message, Measures, IconID and Behavior CSVs for every OEM. `record(id, text, rsv)` builds a complete `SN2MsgMdlAllData`. It has to be public static because the new makexml test in another package reuses it. The reserved-record test already builds such a record by hand, so it should switch to the helper.

A new test, `storedRowsSurviveAFailedInsert`, pins the storage behaviour:
- After `initDB`, it captures the HIE_EN message CSV.
- It asserts that `makeRecord` with the existing ID "12/10/1" returns false and leaves that output unchanged.
- It then calls `makeRecords` with a new "12/10/8" followed by the duplicate "12/10/1", and expects an `SN2MsgMdlException`.
- The CSV must still equal the captured one, which proves "12/10/8" was rolled back and nothing else was lost.

For the other fixes:
The test appends a "-one", newline, "-" message and a whitespace-only message and measure. It then parses each output file with a `DocumentBuilderFactory`, with external DTD loading disabled so no network access is needed. Parsing succeeds only if the XML is well-formed.
- **`deleteMessage`.** The test adds "12/100/1" and expects "012/100/1 None." to survive deleting "012/10".
- **Failed message in the makexml test.** It feeds a bad "12/10" record before a good one and checks that the output parses and that `m_OutputMsgCnt` is 1.